The pause panel's fields and the screen positions they use are named for things they are not. The resume button sits at a point called menuLogoPos. The quit button is held in menuButton and placed at helpTextPos. Help uses loseBannerPos. The two untargeted toggles are called adBanner and extraButton and sit at the arrow positions. The same mismatch runs through the shared position table, the menu screen and the UI tests, which makes layout work and test reading error-prone. Name every pause-panel element and position for what it actually is, with no change to behaviour or layout.

In the constructor, PauseScene builds five sprites on top of the pause board. Resume is wired to callback code 0, the quit image to code 1 and help to code 2, and two more sprites are added with no callback code. The names tell a different story. The quit image lives in a field called menuButton. The two uncoded sprites are adBanner, built as a ClickButton, and extraButton, built as a ClickSprite. Their positions are borrowed from PositionConfig entries named for other screens: menuLogoPos, helpTextPos, loseBannerPos, leftArrowPos and rightArrowPos. Anyone reading the file, or a test that taps these points, has to carry a mental translation table.

The root of the problem is PositionConfig. Its constants are named after the wrong things, and the pause scene just inherits that. So the real fix is a rename pass across the position table and every user of it, not a local patch here.

On the pause side, menuLogoPos becomes resumeButtonPos, helpTextPos becomes quitButtonPos and loseBannerPos becomes pauseHelpButtonPos. The arrow positions used by the two toggles become pauseSoundButtonPos and pauseMusicButtonPos. I'm using a pause prefix where the main menu already owns the plain name, since soundButtonPos, musicButtonPos and helpButtonPos stay menu-screen points. On the menu screen, the old backButton is really the sound toggle and the old soundButton is really the music toggle. In PositionConfig that means soundButtonPos becomes musicButtonPos and backButtonPos becomes soundButtonPos, and MenuScreen's fields follow.

One alternative is adding new aliases while keeping the old names. I'm rejecting it because it leaves two names for one coordinate, and the confusion stays.

The pause fields follow the same logic. menuButton becomes quitButton, adBanner becomes soundButton and extraButton becomes musicButton. I'm keeping each one's existing class, so the sound toggle stays a ClickButton and the music toggle stays a ClickSprite. That matches how the menu screen now builds its sound and music toggles.

The edge cases to watch are the ones that could quietly break behaviour. The callback codes 0, 1 and 2 must not move, because PauseMenuListener switches on them. The two toggles must still be added with no callback code. The coordinate values should stay the same, with only the identifier changing. Because of the sound/back swap, it is easy to point a renamed constant at the wrong coordinate, so I'll check each one against its old value. Other users of these constants, such as result-screen and help-screen positions, need a sweep, and a compile will catch any I miss.

The PlayerJobsTest flows should keep passing with only identifiers updated. Opening pause via pauseButtonPos, resuming via resumeButtonPos, help via pauseHelpButtonPos and then quit via quitButtonPos should reach LevelSelectScreen. The sound and music toggle test should still flip isSilent and isMuted. That pins down that the renames kept the tapped coordinates intact.